VolumeAdapter takes an Activity Context and hands it to its parent adapter, so the adapter holds onto the download screen. The volume-mode chapter list only needs a context to inflate rows. It should be constructible without a caller-supplied context, so it never pins the screen.

Today VolumeAdapter's constructor accepts a Context and passes it straight to BookChapterDownloadAdapter's constructor. DownloadActivity creates it in two places with `new VolumeAdapter(DownloadActivity.this)`. Both are lazy null checks, one in the list setup and one inside a posted `run()`, and the field survives re-entry into those code paths. That ties the activity to the adapter for no real reason. The context is used for inflating rows, and the application context is enough for that. I'll give VolumeAdapter a no-argument constructor that passes `WKRApplication.getInstance()` to super, drop the `android.content.Context` import, and document that rows inflate with the application context.

The non-volume path still builds `BookChapterDownloadAdapter(this)`, so I'm leaving the parent's constructor signature alone and only changing the subclass. One risk is theming. Rows inflated from the application context won't pick up activity theme attributes, so row styling in volume mode still needs a visual check. Both call sites in DownloadActivity have to switch to `new VolumeAdapter()`. A test should confirm that volume mode still inflates and binds rows and that highlighting still works.